The theme resource fields that the plaza list reads have names that do not match what they hold. The placeholder images use reader slider names, and the title background uses a night-toggle name. The fields should be named after the images they supply, so the adapters are readable and theming stays easy to maintain.

Today the PlazaAdapter's placeholder row shows one of two images. It uses imageRes.readerSliderFillRes when displayType is 1002 and imageRes.readerSliderBgRes otherwise. The left and right titles take their background from themeManager.nightToggleRes. None of these names describes what is drawn. The 1002 row shows a "building" rectangle, the other case shows a download-error image, and the title strip is a text-name colour drawable. I am renaming the fields to icRectBuildingRes, comicDownloadErrorRes and colorDrawableTextNameRes. A rename is cheaper than adding new fields next to the old ones, and it keeps one source of truth for each resource.

The rename is only a naming change, so the displayType branching and the text colours stay as they are. The theme class has to change with it. So do the other adapters that read these fields: HomeAdapter, ComicListAdapter and WeiboTimelineAdapter, each of which also has other fields to rename. I still need to check that no other code refers to the old names. A build catches any I miss. A quick check in both day and night themes should confirm the same images still appear for the 1002 row and the other placeholder row, and for the title backgrounds.